When the browser state merger orders folders, a folder that has no order of its own falls back to a call into moa.a, a helper whose behaviour is unclear. The fallback should instead be derived in an understandable way from the folder's own contents, so that a folder without an order sorts next to its earliest child rather than depending on opaque external logic.

In the loop over hubFolders, each folder is looked up in the order map under "folder:" plus its id. When that lookup is null, the code asks moa.a(hub, order, folder.id). If that also returns null, it uses the fixed fallback "\udbff\udfff", so every folder key still ends up with a non-null order. The dependency on moa.a is the problem. It is unclear what it computes, and I want the fallback rule written in this class where it can be read and tested. I'll add a static helper, childOrder, that walks hub.findEntries(folderId). For each child it takes the order stored under "tab:" plus the entry id, or under "folder:" plus the sub-folder id. For a sub-folder with no stored order it recurses into that folder's children. It keeps the lexicographically smallest value found. This follows my guess that an unordered folder sorts with its first child. The tree does not confirm that, and I'll say so in the doc comment.

The helper returns null when no child has an order, and that includes an empty folder. The caller then still falls back to the fixed value, so the non-null guarantee holds. Recursion assumes the folder structure has no cycles, which I should check against how ResourceHub builds entries. Tests should pin down three cases. First, a folder inherits its smallest child order across both tabs and nested folders. Second, a nested unordered folder contributes its own children's minimum. Third, a folder with no ordered descendants gets the fixed fallback. Callers of moa.a elsewhere still need a look.